Line3D.intersectPlane is hard to read because a local variable named `end` hides the field `this.end`, and another local is named `p1` with no hint of its meaning. Rename these locals so the plane-intersection math is readable and no field is shadowed. Behaviour must stay exactly the same.

In intersectPlane I build two vectors relative to `start`. The first goes from the line's start to `planePoint` and is called `p1`. The second is the line's direction from `start` to `this.end`, and it is declared as a local named `end`. That name hides the field. The method itself has to write `this.end.x` to get at the real endpoint, and later `fraction * end.x` silently means the direction, not the endpoint. Anyone reading the last block could easily take it for start plus fraction times the end point, which would be wrong. I want `toPlanePoint` and `direction`. These names say what each vector is, and after the rename the field is no longer shadowed.

This is a rename only. The dot-product ratio, the rejection when `fraction <= 0 || fraction >= 1`, and a zero denominator for a parallel plane all behave as before. I keep the existing comments as they are. A test should compare the results before and after the rename. It should cover a segment that crosses a plane, one that misses it, and one whose endpoint lies on the plane, which returns null.